The paywall test for paid articles only checks the prompt texts and the subscribe button label. It never checks how the prompt is laid out. On a phone-sized screen, the "Subscribe or Log in to read the full story." line should sit below the premium title, and nothing catches it if they overlap or the title collapses. The test should cover that arrangement at a typical phone size.

Right now `aPaidArticleShowsThePaywallPromptsTexts` opens the paid link, reads the text of `premium_subscribe_or_login_text` and `subscribeBtn`, and stops there. It runs under the default Robolectric device configuration. That means the result says nothing about how the paywall looks on a particular phone width, and any layout assertion would depend on whatever screen Robolectric picks. I want this one test pinned to a phone-sized screen. A `@Config` qualifier of `w411dp-h891dp` on the method does that without touching the other tests in `StartJobsTest`, which a class-level config would.

The new check compares real measured geometry. The `premium_title` view must have a positive height, so it really laid out and isn't gone or zero-sized. Its bottom must be at or above the top of the subscribe-or-login text, so the title stacks above that line. I use `<=` rather than `<` so the title and text may touch with no gap. The height guard matters because an empty title reporting 0 for both edges would pass the position check on its own. This relies on the activity having been through a layout pass by the time `openLink` returns, which probably needs a quick look. I need `assertTrue` and `Config` imported, and nothing outside the test changes.